In the database handler, the methods that write call, fax and voicemail entries into the recent-chats table have parameter names that don't match the values they carry. For example, a parameter called a date is actually written as the sender, and one called the "to" user is written as the message text. The read-only privilege update has the same problem. Anyone calling these methods has to guess which argument goes where, and mistakes are easy to make. The parameter names and their javadoc should describe what each value is, and the rows written to the database must stay exactly the same.

Today `insertCallDetails`, `insertFAXDetails` and `insertVMDetails` each build a query from `QUERY_UCC_RECENTCHATS_CALL_INSERT` by passing an array of strings to `WSUtil.doFormat`. The array takes parameters in an order that differs from the signature. The fourth slot is `strDate` (the tenth parameter). The fifth slot is `strToUser`, and the sixth is `strLocalTime`. Three ints go straight in as `iDirect`, `iPType` and `iCType`. Later come `iBroadCast` and, for calls, `strClientId`. Read against what those slots probably hold in the recent-chats row, the names are wrong. The fourth value looks like the sender, the fifth like the message text, the sixth like the chat date, and the three ints like type, unread count and message type. The late int looks like the direction. I still need to check the column order in the query constant to confirm this before I settle on the new names.

The cause is plain naming drift. The signatures were probably copied from a message-insert routine and never renamed when the methods started filling the recent-chats columns. The fix I want is a rename only. I keep every parameter in its current position and type, and I change its name so that the name matches the slot it fills. The second parameter becomes `strChatId`, the third `strTName`, the fifth `strMsg`, the sixth through ninth ints become `iType`, `iUnreadCount`, `iMsgType`, `iDirect`, the tenth `strFromUser` and the eleventh `strChatDate`. The last string becomes `strParkDisplayData` for calls and `strExtraMsg` for voicemail. For voicemail it is still passed through `getEscapeString`. In `updateReadOnlyPrivilege`, `strPropertyIds` and `strSelfEmailId` become `strPrivilege` and `strAgentId`, since that is what `UPDATE_READ_ONLY_USER` receives.

There is another option: reorder the parameters so the signature follows the query column order. That would read more naturally. But Java passes arguments by position, and most of these parameters share the type `String` or `int`. Reordering would silently scramble data at every call site, and the compiler would not catch it. Keeping the positions fixed means no caller has to change and the generated SQL is identical. Only the names and the javadoc move.

I have to be careful that each reference inside the format array maps to the same position as before. `strDate` must become `strFromUser` everywhere it appears, not `strChatDate`. The old `iDirect` in the seventh slot becomes `iType`, while the new `iDirect` takes over the late slot that `iBroadCast` used to fill. This name swap is the most likely place to slip. In the fax method, the twelfth array value was `strToUser` and now becomes `strMsg`, the same fifth parameter. The fax call still passes only thirteen values, and `strCName` stays unused in all three methods. This rename leaves both points as they are.

No other code needs to change, because callers pass arguments by position. I should still search for these three methods and `updateReadOnlyPrivilege` to confirm there are no reflective or named usages. I also want to scan the callers and see whether they already pass values that match the new names. If they do, that supports the mapping. The javadoc blocks need to list the new names in signature order so the docs stop repeating the wrong ones.

A test should call each method with distinct sentinel values and capture the query string handed to `UCCDBOperations`. It should then check that the string is byte-for-byte the same as the one built with the old naming. At minimum it should check that the sentinel for the tenth parameter lands in the fourth format slot and the ninth int lands in the late slot. For voicemail, it should check that the last string is still escaped.